The image centre tests only pass against a seed whose pictures sit on fixed dates in June 2020. The seed pictures are moving to dates relative to the current day, so a freshly opened image centre shows recent pictures as a real user would see them. The image centre tests still assume today is empty and pick 2020-06-01 to 2020-06-02 on the date wheels. They need to follow the seed: expect today's picture on first open, then choose yesterday to today and still find the seed's three pictures, whatever day the suite runs.

Right now `imageCentreOfJune` signs in and adds the `ImageCenterFragment` to a Robolectric activity. It waits for the swipe refresh to finish and asserts the list is empty, on the grounds that the seed has nothing for today. It then opens the date dialog from `tvDate` and sets the six `IOSWheelView`s to the fixed items 10, 5, 0, 10, 5, 1, which is 2020-06-01 to 2020-06-02. Both callers rely on it, the scene-filter test and the open/switch/evaluate test, and they expect three pictures with p-3 among them. Once the seed dates are relative to the current day (probably what the related changes do, since the REST tests now build patrol times and month strings from the clock), the empty-today assertion breaks, and the fixed June range no longer selects anything.

I'll keep the helper's shape and compute the range from the clock. I'll rename it `imageCentreOfTwoDays`, since June no longer describes it. The first-open check becomes one picture, p-3 alone for today. For the wheels I'll take a Calendar for now, step a second one back a day, and convert each to an item index: year minus 2010, the zero-based month, and day of month minus one. This matches the old constants, where 10, 5, 0 meant 2020, June, the 1st. I could change the fragment so the test can set the range directly, but that would skip the date dialog, which is part of what these tests cover. Adding a clock the test can control would mean extra plumbing through the app just for tests.

Edge cases: I compute yesterday by adding -1 to DATE on a Calendar, not by subtracting from the day number, so month and year boundaries fall out correctly. On the 1st, the start wheels land on the previous month's last day. The loop sets year, then month, then day for each end. That order probably matters if the day wheel's item count follows the chosen month, and I should check that the dialog accepts a day of 29 to 31 after the month changes. Two Calendar calls near midnight could straddle the date change, so a run right at midnight could flake. The seed itself uses the same clock, and I accept that small window. The 2010 base only holds if the year wheel really starts there, so I'll note it in a comment.

The tests should pin down three things: one picture on first open, three after the two-day range is chosen, and the same ordering the existing assertions already check, such as p-3 at position 1 after the scene filter. The REST tests that used June 2020 values move to relative dates alongside this, and the seed data needs a look to make sure p-3 is today's and the other two are yesterday's.